The generated GraphQL adapters, starting with AuthorizationDataAdapter2 for SubscriptionRequestFragment, refer to the Apollo runtime through opaque names such as G6.b_2, K6.f_2, K6.g_2, G6.p_2, G6.d_2, y4 and J1, and they override interface methods called a and b. That makes them hard to read and review, and it is unclear whether they line up with the Apollo API they are meant to implement. The adapters should use Apollo's real Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and method names, and parsing and serialization should behave exactly as before.

AuthorizationDataAdapter2 reads a SubscriptionRequestFragment by looping on the reader's field selection against RESPONSE_NAMES. Index 0 fills authorizationId, index 1 fills data, and anything else breaks the loop. Both values are then required through `!!`. Writing emits the name "authorizationId" and then "data", each followed by the same scalar adapter. The interface overrides only delegate to the plain read and write functions, so other adapters can call those directly. All of this logic is sound. The problem is the vocabulary: the supertype, the reader and writer, the custom scalar container, the selection call, the name call and the overridden methods all carry names that say nothing about what they are.

I plan to rename rather than restructure. The supertype becomes com.apollographql.apollo3.api.Adapter. The reader and writer become JsonReader and JsonWriter from the json package, and the scalar container becomes CustomScalarAdapters. The overrides become fromJson and toJson, selection becomes selectName, and field names are written with name. The scalar delegates move to Adapters.a, with fromJson and toJson calls. That member name is still unclear to me: since both fields are String, it is probably the string adapter, and I need to check that such a member exists on Adapters.

I will write fully qualified names instead of adding imports. That keeps each hunk self-contained and avoids touching import blocks across many files, at the cost of long signatures. The read and write helpers keep their names and their public shape apart from the parameter types, so callers that use them directly probably only need recompiling. Those callers still need a look to confirm they pass JsonReader and JsonWriter.

The sibling adapters in app.checkout6 need the same treatment: FeeAmountAdapter, ShippingAmountAdapter, TaxAmountAdapter, DiscountAmountAdapter2, TipAmountAdapter and PaymentAmountAdapter. Each reads a single Double "amount" through Adapters.c, and more files beyond those follow the same pattern. A test should check four things. Reading a JSON object with both fields yields the fragment. Writing produces "authorizationId" then "data". A missing or null field still fails at the `!!`. An unselected name still ends the loop rather than being silently consumed. A round trip through toJson and fromJson should also return an equal value, for this adapter and for the amount adapters.